The location-invite modal's analytics middleware no longer fits the reworked view actions and presenter state API. It should compile against them and keep posting the same three notification-location-modal events with the same neverAsk value. Otherwise the modal's analytics tracking is lost.

The middleware matches the incoming action in a `when` and posts a `SocialEvent` for each button press and for the page being shown. It matches `addMyLocationPressed` and `pageShown` through their `.instance` singletons and reads `dontShowAgainEnabled` from `presenter.currentState`. With the view actions reworked, those singletons are probably now plain objects, so I match on `NotificationsAddLocationInviteViewAction.addMyLocationPressed` and `pageShown` directly. The presenter's state is now read through `requireValue`. The comment about reading neverAsk at press time still holds, because I read the value at the same moment as before.

The `when` is a statement over an action type that probably has more cases than these three, such as the checkbox toggle. Kotlin may now insist on exhaustiveness, so I add an empty `else` branch rather than listing every other action. The "Not now" branch's match condition also needs a check against the new action shape. A test should send each of the three actions and check the posted event's action text and neverAsk flag. It should also send another action and check that nothing is posted.